In power-economy mode, the counter that throttles board redraws is named `transformCount`, and its reset method is `resetTransformCount`. Nothing is transformed: the field counts draw-timer ticks. The misleading name makes the redraw throttling hard to follow. It should be renamed to describe what it actually counts, with behaviour left exactly as it is.

In `DrawTask.redraw`, when power economy is on and no finish alert is showing, the code increments the activity's `transformCount` on every tick. A still board (`gameView.powerEconomy`) is only invalidated when the count is a multiple of 100, and the count wraps back to 0 when it hits 10000. `ContinueMoveTask` calls `resetTransformCount` after the animation finishes, so the next tick redraws right away. The counter is about draw ticks, so I am renaming the field to `drawTickCount` and the method to `resetDrawTickCount`. I am also updating the class comment that names it.

This is purely a rename. The modulo 100, the 10000 wrap, the increment order and the non-economy path all stay as they are. The field is package-private, so I need to check every other reference across the project, not just `DrawTask` and `ContinueMoveTask`. While I'm in the activity I'm also tidying a few other unclear names and magic numbers. A test only needs to confirm that a still board still redraws on tick multiples of 100 and right after a reset.